The My Offers screen misbehaves when it is recreated or returned to. Each time the view is set up it fetches the offers again from scratch, even when the list is already filled, which wastes requests and can reset what the user sees. The first-page progress dialog also flickers or closes at the wrong moments, and the cancelled-offer update does not line up with what the view model now exposes. The screen should reload only when it has nothing to show, keep the dialog in step with first-page loading, and still mark cancelled offers.

The setup path runs initSwipeRefresh, hideHeaderBanner and setupActionButton, then always calls viewModel.fetchMyOffers(false). Returning to the fragment, such as after a back navigation that rebuilds the view, therefore triggers a full first-page load even though listController.myOffersList still holds data. I want to guard that call so it only runs when the list is empty. The list is likely already populated by the myOffers observer, and a manual refresh still goes through the swipe-refresh path. An empty result from the server will still lead to a refetch on re-entry, which seems acceptable.

updateProgressDialog shows the dialog when value is true and it isn't showing, and otherwise dismisses. That else branch also runs when value is true and the dialog is already up, so a repeated true closes it. I'll change the else to fire only when value is not true, so true leaves a visible dialog alone, and false or null dismisses it. I'll reword the comment to say that. The dialog is currently driven by firstPageLoadingMoreEvent. I'll switch to a state-style firstPageLoading LiveData, and the cancelled-offer observer to cancelOfferEvent. The view model needs to expose both names with the same value types the handlers take. I still need to check that.

A test should check that re-entering with a non-empty list makes no fetch call and that an empty list fetches once. It should also check that sending true twice keeps the dialog showing, that false and null dismiss it, and that a cancel event reaches markOfferCancelled.